Two Robolectric test classes each keep their own private helper for reading the earlier, next and later arrival times of the schedule. The launcher that prints the screens looks them up by hard-coded view ids per direction. The app test builds the view ids from a direction name. This duplication means any change to the arrival views has to be fixed in two places, and the two helpers can drift apart. Both classes should read the times the same way, from one shared place.

Right now Launcher has a private times(main, left, next, right) that takes three resource ids and trims the left and right texts. The caller passes the west and east ids explicitly and prints "West"/"East" lines. AppTest has its own private times(main, direction) that looks up "<direction>ArrivalLeftTextView" and its two siblings via getResources().getIdentifier and returns the raw strings. Phone already holds shared helpers like text and await, so it is the natural home for a single times.

I take the AppTest version, since the direction-string form serves both callers, and move it into Phone as a public static method with a short doc comment. Then both classes import it statically. In Launcher I replace the two hard-coded calls with a loop over "west" and "east". The loop prints the direction as-is, so the labels become lowercase, which is acceptable for diagnostic output. Trimming moves to the print line, applied to the earlier and later entries only, as before. I don't add trimming inside Phone.times, because AppTest's assertions probably compare against untrimmed text and I don't want to change their meaning.

One edge case: getIdentifier returns 0 if a name doesn't exist. text already returns "" when the view is null, so a missing id probably yields an empty string rather than a crash, though that depends on findViewById(0). No new test is needed. The existing AppTest assertions on times must still pass unchanged, which pins down that behaviour was preserved.